Opening screens through the route dispatcher uses an in-app navigation entry type, while the rest of the navigation code uses several other entry and controller types of its own. The entry that the navigation host actually hands over is probably the standard AndroidX back-stack entry, so these casts are at best inconsistent and at worst fail when a route opens. Every route kind in the dispatcher, and the code around it, should accept the AndroidX back-stack entry and controller types. Route logging, argument reading and screen rendering must keep working as they do now.

RouteDispatcher picks a screen by `kind`, from 0 through 24. Every case casts `obj1` to `NavEntry`, imported from `app.nav`, and `obj2` to the composer `n_2`. Most cases also cast `obj` to `RouteScope` and call `s0_2.w` with the `Integer` in `obj3`, the scope and the entry. Every case then logs `"openRoute"` with `String.valueOf(navEntry.destination.route)`. Cases 11 and 16 also read `navEntry.arguments()` into a `BaseBundle`. The entry type is therefore fixed by a cast repeated twenty-five times, with nothing between the caller and that cast.

The trouble is that navigation entries are spread over several types that all mean the same thing. This file uses `app.nav.NavEntry`. Elsewhere there are `app.navigation.NavEntry`, `navigation.NavEntry` and an unclearly named `w6.k_2`, and controllers appear as `NavigationController` and `w6.a0_2`. The navigation host supplies one concrete entry object, probably the AndroidX `NavBackStackEntry`, so any cast to a different class can throw the moment a route opens. I want a single type everywhere: `androidx.navigation.NavBackStackEntry` for entries and `androidx.navigation.NavController` for the controller.

One option is to keep `NavEntry` as a wrapper and convert at each entry point. Java has no type alias, though, so a wrapper means building and unwrapping objects at every lambda boundary. It would also leave the many existing casts still needing correct source objects. The simpler and more honest fix is to cast to the library type directly, and to do it in every place that receives the entry. That covers this dispatcher, `RouteHandler`, `RouteHandler2`, `EffectHandler`, `ItemContentLambda`, `ComposableScreen`, `CheckoutScreenContent` and the other composable lambdas. Changing only this file would just move the mismatch somewhere else.

Some things still need a look. The members I use must resolve on the new type: the `destination.route` access, `arguments()`, and `getSavedState()` in `ComposableScreen`. `s0_2.w` must accept a `NavBackStackEntry` as its third parameter, and the same goes for `e4_2.d`, `ButtonKt.validate` and `NavController.navigate` with the argument list that `EffectHandler` passes. `appManager.navigationController` and `AppContainer.getContainer().session` are fields typed elsewhere and must now hold a `NavController`. Once nothing else refers to the old `NavEntry` classes, they can probably be removed, but that needs checking across the project.

I want the existing behaviour kept, including its edge cases. A null route still logs as the text "null" through `String.valueOf`. A null entry, or an entry with a null destination, still throws, as the comment in case 0 says. In every case that casts `obj` to `RouteScope`, `s0_2.w` still runs before the log line and the screen call. Cases 0, 11, 16, 18, 19 and 24 still never read `obj`. Cases 18 and 19 keep their own arguments `true`, `48` and `1` to `CartOverviewScreen`. The only change is the declared type of `navEntry` and the import.

A test should dispatch every kind from 0 through 24 with a real `NavBackStackEntry` and a matching scope, and check that no cast fails. It should check that the log receives the destination route, and that an entry with a null route logs "null". For kinds 11 and 16 it should check that the arguments bundle is read from the entry. A separate test on `ItemContentLambda` should confirm that a matching back-stack entry is still found by equality and drawn, and that a key with no equal entry draws nothing.